VideoAdapter extends the raw RecyclerView.Adapter. Its bind method takes a plain RecyclerView.ViewHolder and casts it to VideoViewHolder, and its create method returns the base type. The adapter should be typed to its own view holder, so the compiler checks the holder type and no cast is needed. This matches the other list adapters being cleaned up the same way.

Today VideoAdapter extends the raw RecyclerView.Adapter. onBindViewHolder receives a RecyclerView.ViewHolder and casts it to VideoViewHolder on its first line. onCreateViewHolder builds a VideoViewHolder, wires up titleView and the other views, and declares its return type as the base class. The cast always succeeds in practice because this adapter only ever creates VideoViewHolder. Still, the raw type leaves nothing for the compiler to check, and it produces raw-type warnings. The adapters for plans, projections, practices, IAPD entries and advisories get the same treatment, so this keeps them consistent.

I'll parameterise the class as RecyclerView.Adapter<VideoAdapter.VideoViewHolder>. onBindViewHolder will take VideoViewHolder directly, and onCreateViewHolder will return it. The body stays as it is: the title formatting, which still throws on a null title, and the click listener. items is already List<VideoItem>, so items.get needs no cast. I should check that VideoViewHolder is a nested class that extends RecyclerView.ViewHolder, and that callers such as VideoClickListener still compile. Behaviour does not change, so the test to pin down is that rows still bind and clicks still open the right item.